The credit card payment view model doesn't build. It refers to helper types under an `unnamed` package that the project doesn't have: a response body type, a message live-data type, a single-event type and a list utility. It also calls an amount-formatting method that the rest of the payments code doesn't use. Several other payment view models (Mobicred, Mobicred OTP, SCode) have the same problem.

The screen should compile against the project's own payments, utility, RxJava and OkHttp types, the same ones the sibling payment view models use. The card form, amount prefill, error messages and payment results should behave as they do today.

Right now `CreditCardViewModel` imports `DateUtils`, `HttpResponseBody`, `MessageLiveData`, `SingleEvent`, `ListUtils2` and the payment helpers from a package called `unnamed`. That package doesn't match the project's layout, and I can't find any explanation for its name. The class declares its payment results as `LiveData<Resource<HttpResponseBody>>`. It exposes `errorMessage` as a `MessageLiveData` and `cardIconId` as a `SingleEvent<Integer>` updated through `setValue`. It fills the amount with `OrderAmountCalculator.formatAmount`. None of this lines up with the `com.dallanor.app.v3` packages the rest of the feature lives in, so the file can't compile.

I'll map each dangling reference onto the type the project already uses for that role. I'm not adding shim classes under `unnamed`. The sibling view models being fixed alongside this one give me the mapping. Payment helpers come from `feature.payments`, and generic helpers come from `util`. String messages become `MutableLiveEvent<String>`. Push-style values become RxJava `BehaviorSubject`. Raw HTTP replies become `okhttp3.ResponseBody`. `ListUtils2` becomes `ListUtils`. The Mobicred view model fills its amount with `hasNoAmount` and `getAmountText`, so I'll use `getAmountText` here as well. That way both screens format the order amount the same way. Shims would only keep two parallel sets of helpers alive.

There is one semantic point to watch with `cardIconId`. A `BehaviorSubject` replays its latest value to every new subscriber. A new subscriber on the card form will therefore get the current card type icon straight away. That seems right for an icon that reflects state, but whatever consumes `getCardIconId()` has to subscribe and dispose the subscription instead of observing LiveData. `updateCardType` will call `onNext(cardType.imageId())`. RxJava rejects null emissions, so I should check that `imageId()` can never return null. If it returns a primitive int, there's no issue.

For the payment result handling, the 204 branch still emits a null payment. The next branch now checks `instanceof ResponseBody` and casts to it. The existing null check on `responseBody` stays in place. It can't trigger after a successful `instanceof`, and I'm leaving that logic as it is. `errorMessage.setValue` is already passed a `String` from `getString`, so a `MutableLiveEvent<String>` takes it without changes. `extractErrorMessage` keeps its behaviour: it returns joined messages when the error list is non-empty and "" otherwise. Only the list helper's name changes.

Outside this file, the fragment or activity that reads `getErrorMessage()`, `getCardIconId()` and the three result LiveData getters will need updating to the new types. The return type of `PaymentRepository` for order and account payments probably has to be `ResponseBody` as well, and I still need to check that. The Mobicred, OTP and SCode view models are moving to the same types at the same time, so their screens need the same kind of follow-up.

Tests should pin down a few things. After `updateCardType` runs for a known card number, a fresh subscriber to `cardIconId` should receive that card type's image id. `setAmountFromOrder` should leave the amount empty for an order with no amount and use `getAmountText` otherwise. A 204 reply should emit a null payment. For a non-empty error list, `extractErrorMessage` should return the joined messages, and for an empty list it should return "".